Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for the goods list fragment to appear in an activity, one collects the items from a Groupie-backed RecyclerView, and one counts those items by type. The copies in the product list tests and the home tab tests are identical. When the copies are duplicated like this, they drift apart, and every new test class has to paste them again. I want these helpers to live once in the shared test environment, so that every test class uses the same behaviour. The tests themselves should stay as they are.

Right now the product list test class defines private static helpers: awaitList, items and count. awaitList takes a support FragmentActivity and polls through TestEnv.await until TestEnv.findFragment finds a GoodsListFragment in the support fragment manager, then looks it up again and returns it. items casts the RecyclerView's adapter to GroupAdapter and copies getItem(i) for every position up to getItemCount. count walks that list and tallies the entries that are instances of a given class. The home tab test class has the same three helpers. Its items and count are package-private, so other tests in the package could already have been reaching into it. That is an awkward place to depend on.

The root issue is that these are general test utilities that happen to live inside feature tests. TestEnv already holds await, findFragment, click and texts, so it is the natural home. I'll add the helpers there as public statics. That means importing FragmentActivity, RecyclerView, GroupAdapter and Item into TestEnv.

I'm generalizing awaitList rather than moving it as it is. It hardcodes GoodsListFragment, and findFragment already takes a class token. So the shared version becomes awaitFragment(activity, type), generic over T extends Fragment. It keeps the same two-step shape: await non-null, then look it up again and return. Callers then write TestEnv.awaitFragment(activity, GoodsListFragment.class). That reads a little longer, but it works for other fragment types later without another helper. The alternative is to keep a thin private awaitList wrapper in each test that delegates to TestEnv. That would hold on to the duplication I'm trying to remove, so I won't do it. items and count move over verbatim, and count keeps calling items internally.

In this class every call site changes to the TestEnv-qualified form. That covers the subcategory strip test, where the results list comes from awaitFragment on the next started activity, the shop test, the rank test, and the awaitPrices helper. awaitPrices passes fragment.getView().findViewById(R.id.recyclerview) straight into items. That relies on the generic findViewById inferring RecyclerView from the parameter type, which already worked with the private helper and should work the same with the public static one. awaitPrices stays local because it is specific to NineFragment paging. The start helper also stays, since it is specific to ProductListActivity.

Edge cases are unchanged because the logic is identical. items still assumes the adapter is a GroupAdapter and would throw ClassCastException otherwise. count still returns 0 for an empty adapter, so the await predicates keep polling exactly as before. awaitFragment still calls findFragment twice. The second call should find the same fragment, since the await has just confirmed it exists on the main looper.

Other things need attention too. HomeTabTest has to switch to the TestEnv versions and drop its own copies. Because its items and count were package-private, I should check whether any other test class in the package calls HomeTabTest.items or HomeTabTest.count and point those calls at TestEnv as well. After deleting the helpers, some imports here, probably GroupAdapter and maybe ArrayList, may become unused. ArrayList is still needed by awaitPrices. The goal is no new behaviour, so the existing tests are the check. The subcategory, shop and rank tests, and the home list and sorting tests, should pass unchanged against the shared helpers. That confirms awaitFragment resolves the right fragment and that items and count return the same order and totals as before.